On the health report screen, tapping share sometimes does nothing useful: when sharing isn't possible, the progress dialog stays on screen and only a log line is written. The dialog should close in that case so the user isn't left stuck. This fits in with moving the body-record class into the database layer.

In HealthReportActivity's share flow, one branch hands the work to shareKit.performAction(0). The other branch runs when sharing can't happen, and it only logs "cant share" through bbase.loge. Since the activity uses getProgressDialog() and the dialog stays visible in that failing branch, the progress dialog was probably shown earlier in this flow. Nothing in the failing branch dismisses it, so the spinner hangs until the user leaves the screen. The narrow fix is to call getProgressDialog().dismiss() in that else branch before logging. The successful path, which goes through shareKit, stays as it is.

Separately, SMBMI now lives in the database.bmi package, with a BmiDao behind it and a BmiModel front. This file only needs its import updated to that package. A test would check that when sharing is impossible, the dialog ends up not showing.